The class notes screen in the Android app has several failure modes. If a server response doesn't contain the expected class schedule, the loading dialog can stay on screen. If a date fails to parse, the screen can crash. Refreshing daily notes can pile up duplicate entries. The screen should always close its loading indicator, survive bad dates, and show each note once.

In the handler's handleMessage, progressDialog.dismiss() is only called inside the branch where the response contains "<StudentClassSchedule". Any other response probably leaves the spinner up indefinitely. The simplest fix is to dismiss it once at the top of handleMessage, before any branching. That way every response path closes the dialog. The existing dismiss inside the branch becomes redundant, but it looks harmless to leave; I'd still check that a second dismiss on an already-dismissed dialog doesn't throw. Separately, when dailyNotes from sResult are processed, entries are appended to al_dailyNotes without clearing it first. A second load therefore duplicates every note. Clearing the list right before the loop fixes that.

The three getClassesForDate call sites each catch ParseException, and each is followed by a loop over the result's size(). In one catch block al_selectedClass1 is set to null. The other two catch blocks leave al_selectedClass and al_selectedClass2 unassigned by that call, so they may be null. Either way the loop throws a NullPointerException. Assigning an empty ArrayList in each catch keeps the loops valid: a bad date simply yields no classes. I prefer that over wrapping each loop in a null check. Tests should cover three things: a non-schedule response dismisses the dialog, two consecutive loads produce no duplicate notes, and an unparseable date gives an empty class list rather than a crash.